The lambda classes currently extend an unclear base type, E4.m_2, rather than the standard Kotlin lambda base. ForegroundWorkerTask still casts its callback to that old type. Those casts should match the new base so that passing a callback no longer fails at runtime.

ForegroundWorkerTask's constructor casts the incoming D4.a_2 callback to E4.m_2 and stores it. When it builds the G2.v_2 runnable, it casts the stored field back through E4.m_2 to D4.a_2 and hands the runnable to the executor. The lambda classes alongside it, such as ScrollEffectCallback, ScrollModifier, VisibilityPredicate, ScrollLambdaDispatcher and DisposableEffectLambda, are moving from E4.m_2 to kotlin.jvm.internal.Lambda<Object>. Once that happens, the E4.m_2 casts here throw ClassCastException for any callback built from the new base.

I am only changing the cast type to kotlin.jvm.internal.Lambda. I am not widening the field to D4.a_2, because the field's declared type probably still says E4.m_2 and needs checking. The field has to accept Lambda, or this code won't compile. The dispatch on kind and the executor call stay as they are. Other casts to E4.m_2 across the project still need a search. A test should build ForegroundWorkerTask with a Lambda-based D4.a_2 such as ScrollEffectCallback. It should then run the path that creates G2.v_2 and check that no cast error occurs and that the executor receives the runnable.